DispatchTask, the central switch that runs queued callbacks by case number, still refers to several placeholder types: a separate camera log, a generic device event, an activity-callbacks interface, a watcher registry, a generic watcher, and a set of task listener types. These do not match the real classes the callers hand in, so the casts inside the dispatch branches are wrong. The switch should use the types and members the rest of the app actually passes, so that lifecycle unregistration, BLE event fan-out and task completion and success callbacks all reach their real targets.

DispatchTask holds a `target` and a `payload` and, based on an integer case, casts them and invokes something. Several of those casts name types that probably do not match what callers construct. Case 1 casts the target to `lifecycle.ActivityCallbacks` before handing it to `Application.unregisterActivityLifecycleCallbacks`, but that method takes the platform `Application.ActivityLifecycleCallbacks`. Case 12 reads `watchers` from a `registry.WatcherRegistry`. Cases 22 and 23 read `listener` from a `tasks.ListenerEntry`, and case 22 calls `onComplete` on a `tasks.CompleteListener`. Camera logging and device events also import generic packages. The task machinery in use is evidently `app.tasks2`, since `SuccessListener` already comes from there, so the other task types being elsewhere looks like a mismatch rather than a design choice.

I want the smallest change that points each site at the real class. Import aliases fit well. Aliasing `camera.CameraLogger as CameraLog`, `ble.BleEventDispatcher as WatcherRegistry`, `bluetooth.listener.BleCallbacks as Watcher`, and the three `app.tasks2` types (`TaskContinuationHandler`, `TaskListenerWrapper`, `TaskImpl`) to the old names keeps every reference in this long switch compiling. The alternative, renaming every use, would touch many branches and make review harder for no change in behaviour. For case 1 I will not alias. I will cast directly to `Application.ActivityLifecycleCallbacks` and drop the placeholder import. That is clearer, and it is the type the API requires. `DeviceEvent` moves to `app.ble.callback`.

Member names differ on the real classes. `BleEventDispatcher` exposes its collection as `pending`, not `watchers`. `TaskListenerWrapper` holds its listener as `delegate`. The continuation handler's method is `onContinue`. Each of these needs a look to confirm the exact name and nullability. The locking pattern in 22 and 23 stays as it is. The call still runs while holding the entry's `lock`, so a delegate cleared under the same lock is never invoked afterwards. Case 12 still skips the observer loop when the collection is empty, and the existing comment about iterating a copy still applies. I should confirm that `pending` has the element type that loop expects. Other files that build DispatchTask with these targets probably need matching updates. Any remaining uses of the dropped placeholder types elsewhere need checking.

Tests should check four things. Case 1 really unregisters a registered lifecycle callback. Case 12 delivers to each non-null entry in the dispatcher's `pending` and tolerates an observer unregistering during delivery. Case 22 calls `onContinue` with the task. Case 23 passes `result()` to the success listener. A delegate cleared under the lock before dispatch must result in no call.